Picking a sound from a "file" URI gives a bare file name, not something that can be played or used as a ringtone path. Dragging the position slider can also preview the wrong time when the duration it uses is not the one of the sound being played. Both should follow the sound that is actually loaded.

Today getFilePath has three cases. A "content" URI becomes the DATA column of its first row. Any other scheme, or an empty cursor, gives the URI string back unchanged. A "file" URI is the exception: it returns only uri.getLastPathSegment(), which is a file name with no folder, so nothing can open it. I am dropping that branch, so a file URI falls through and comes back as its full URI string, like every other non-content scheme. I am not parsing it into a bare path, because the method already treats the unchanged string as its fallback and callers probably cope with it. The javadoc has to say this now. A null URI still throws, as documented.

In the seek bar's onProgressChanged, the preview multiplies progress by r.duration. That field probably belongs to a row that is not always the one being played. I will use the duration value the activity already holds for the current sound. Tests should check two things: getFilePath on a file URI returns the whole string, and a drag to 50 with a 180000 ms duration shows "01:30".